The class precedence list lookup gives inconsistent results on a cache miss. The algorithm path returns the cached list, but the single-parent and sorted paths fill the cache and then return a fresh, unsorted copy of the parents. The first call should return the same cached list that later calls return, so callers see consistent precedence.

On a cache miss the method tries clapc_simple_class_precedence_algorithm.clap_calculate_class_precedence_list, stores the result in m_cached_prec_list and returns it at once. The other branches, such as the single-parent case and the sorted branch that sets m_cached_prec_list to cons_cell.copy(parents), fill the cache but then fall through. The final statement returns cons_cell.copy(kbrtx_collect_parent_list()). So the first caller gets a new unsorted list while every later caller gets the cached one. The existing comments admit this for the sorted branch, but they say the single-parent path returns the cached list.

I could add a return in each branch. A single check is simpler: just before the fallback, if m_cached_prec_list is non-null, return it. That covers all fall-through branches. When the algorithm throws exc_inconsistent_inheritance and leaves the cache null, the old copy of the parents still comes back. I'll rewrite both comments to say this. A test should check that the first and second calls return the same object for single-parent and multi-parent sorted types, and that the failure case still returns the parent copy.